Several names in the video rendering code say something other than what they hold. In RenderVideoTask, the value returned by RotationFilterResolver is stored in a local called cmdPath, but it is a rotation filter, not a path. The varargs parameter of renderVideo is named arg0. Similar names appear in the speed, effects and frame-extraction tasks and in the Effects activity. Anyone reading or debugging the ffmpeg calls is likely to think a file path is being passed where a filter string goes. The names should describe what the values are, and behaviour must not change at all.

Today renderVideo branches on a mode field. A rotate branch, a filter branch and a compress branch each call new RotationFilterResolver().resolve(...) with the screen's context, ffmpeg, ffmpeg path, inputPath and SDK version. Each stores the result in a local named cmdPath and then passes it to transcodeRotated, addVideoFilter or compressVideo. The resolver's own name and the place the value goes into those calls show it is a rotation filter argument, not a command or a file path. Alongside inputPath and outputPath, the name cmdPath invites a reader to mistake it for a third file location. The varargs parameter arg0 has a similar problem, so I want to call it params. It matches the params that doInBackground casts and forwards.

The fix is a pure rename inside each branch: cmdPath becomes rotationFilter, and arg0 becomes params. I am not pulling the three resolve calls into one shared call before the branch. That would make resolve run for modes that match no label, which today skip every branch and return a null outputPath. It would also change when it runs relative to the other work in each try block. Behaviour stays identical, and only identifiers change. Each branch keeps its own local, so I do not need to worry about names clashing across branches. Nothing else in the method, including the timestamp-based output naming and the null-on-exception handling, changes.

The same naming problem shows up elsewhere, so I am fixing it consistently. VideoSpeedTask has audioPath and extraPath, which go into changeSpeed as pts and atempo values, and its own cmdPath. Effects stores the resolver result as processedPath behind getProcessedPath, which EffectsRenderTask calls. Effects also has displayDialog(message), whose argument is probably a video path handed to EffectsVideoListener. It is worth confirming that before renaming. LaunchActivity's exit dialog buttons are named cancelButton and retryButton, and those names probably do not match their roles. Any caller of getProcessedPath has to move to the new accessor name. I still need to search the project for other references to it.

Since this is a rename, the main check is that the project compiles and that every ffmpeg call receives the same argument in the same position as before. A test could stub ffmpeg and the resolver, then assert that the resolver's output reaches transcodeRotated, addVideoFilter and compressVideo unchanged in the same position. It should also assert that an unknown mode still yields null.